Screens opened through the test helper are checked before their startup work has run. Anything a screen schedules to run shortly after it starts has not happened yet, so assertions on lists, backgrounds or dialogs see a half-built screen. Tests should see the screen as a user would, a moment after it opens.

Today `Book.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `idle()`. Under Robolectric's paused main looper the clock does not move on its own, so that probably runs only work that is already due. Anything an activity posts with a delay stays queued. I suspect that is why new tests, such as the notes list and reader tests, would see an empty or unfinished screen. I would rather move the main looper's clock forward than change the activities' timing for the sake of tests.

So I add a small `later(long millis)` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and `open` uses `later(500)` in place of `idle()`. The 500 ms value is a judgement call. Work delayed longer than that still won't run, but any test that needs it can call `later` directly. `idle()` stays for callers who don't want the clock to advance. Tests should confirm that an opened notes screen already shows its rows, or the empty-state background when there are no notes.